The shared test rule for the Robolectric app tests only covers logging in and basic screen checks. Tests that need to reach an anime's detail page, ask a question about it, or check what text is on screen each have to drive search, typing and the ask form by hand, and that logic gets copied from test to test. Any test that reaches a screen playing a sound is also at risk, because the test host has no real media to play. The rule should let a test open an anime by title, submit a question, and read the current screen's text, all in a single step each.

Today the rule starts the fake API server, signs out of Firebase and builds MainActivity in before(). It offers click, view lookup, waitFor, waitForDestination, a Google login flow and a texts() helper that collects visible text under a root. There is no way to type into a field, find a view by its text, or move through search into the detail screen. Tests that want the anime detail page or the ask-question screen would have to repeat that navigation themselves.

I am adding small building blocks and then composing them. A static withText walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. screenTexts applies the existing texts() helper to the current fragment's view. type sets a TextView's text and idles the main looper so text watchers and any search debounce get to run. openDetail taps the bottom-navigation search item, types the title, waits until the result list shows it, clicks the row (the parent of the matching TextView, because the click listener is probably on the item root), then waits for detailFragment and for the title to show up there. ask fills in the question, the correct answer and three fixed wrong answers, submits, and waits to be back on detailFragment. Going through the real UI instead of building the navigation state directly keeps the tests covering the actual flow.

The detail or ask screens probably play a sound. Robolectric's ShadowMediaPlayer throws when it has no media info for a data source, so before() installs a provider that reports every source as 100 ms long with a preparation delay of 0. It has to be set before the activity is built.

One edge case: withText needs the whole text to match, not a substring, so two titles where one contains the other do not collide. Clicking getParent assumes the row layout puts the title TextView directly inside the clickable item, and I still need to check that in the search item layout. Tests built on these helpers should confirm that the detail page shows the searched title and that a question asked through ask leaves the app on the detail page.